Today every server URL in ServerConfig must come from loadConfigs, and reading one earlier throws. I want to point the whole app at a single server, for local testing or staging, by setting the valvoza.server system property, without editing the config JSON.

Right now merchantBaseUrl, clientBaseUrl and bigClassBaseUrl are lateinit Strings. Only loadConfigs sets them, and it throws JSONException when a key is missing. Any read before that throws UninitializedPropertyAccessException. So there is no way to redirect all traffic to one host short of changing the config source. I also can't override after loading, because loadConfigs would just overwrite the values.

I'll turn each property into a plain var that starts as an empty string and has a custom getter. The getter returns System.getProperty("valvoza.server") when it is set and the stored field otherwise. Because the check happens on every read, the override wins no matter when loadConfigs runs, and setters keep working as before.

The edge case is that, with no property and no load, a read now gives "" instead of throwing. Callers that relied on that exception probably need a look. I'll also update the class doc comment.

Tests should check that:
- the property overrides all three URLs, both before and after loadConfigs;
- clearing the property restores the loaded values.